The memory-info screen's handler and its listener and task classes are cluttered with redundant local copies of fields and a recomputed output string. This makes them harder to read and maintain. I want them simplified to use the fields directly, with no change in behaviour.

In handleMessage, MemInfoHandler copies this.fragment into a local that only shadows the field. In the force-stop failure branch it also builds output1 from fragment.outputBuffer.toString() even though output already exists. The same shadowing copy of fragment appears in WaitReadyTask, RefreshListener, GroupProcessor and ProcessAdapter. In ProcessAdapter the copy is declared after fragment.refreshLayout is already used, which is confusing. ConfirmStopListener aliases adapter, process, position and dialog, and ForceStopClickListener aliases adapter, process and position, into short locals for no reason.

I'll drop these aliases and reference the fields directly. Passing output to replaceAllWithSuffix in place of output1 is only equivalent if output holds the buffer's current contents and nothing is appended between the two points. I still need to confirm that, because the failure dialog must show the same error text as before. Any test should pin down the force-stop results: a success removes selectedProcess from visibleItems, and a failure shows only the error detail.